The settings object's accessors have inconsistent names. Depending on the caller, the same proxy, trust, syslog, time-zone and other settings are reached through names like getHttpProxyConfiguration, httpProxy, httpsTrust, getHttpsTrustConfiguration, syslog or timeZone. This makes the resources hard to read and easy to get wrong. The support resource should read proxy, trust and syslog settings through the same uniformly named getters as the rest of the application.

Today the support resource reads the proxy through getHttpProxyConfiguration() and the trust through getHttpsTrustConfiguration(). It does this when it builds the client for its connectivity request, and it builds that client only after validation produces no violations; otherwise it returns BAD_REQUEST. The diagnostics text builder calls getSyslogConfiguration() three times, once for the presence flag, once for the presence check and once for the host, and calls getHttpProxyConfiguration() for the proxy flag. Other resources use different spellings for the same values, such as httpProxy(), httpsTrust(), timeZone(), timeZoneId(), ssl() and getHttpsTrust(). The settings class is converging on one get-prefixed form: getHttpProxy, getHttpTrust, getSyslog, getTimeZoneId, getAdminPanel, getRadius and getLdap. I am moving this file onto getHttpProxy, getHttpTrust and getSyslog so it matches.

This is a rename only. The Optional-returning shape stays the same, and orElse(null), isPresent() and get().getHost() keep working unchanged, so the BAD_REQUEST path and the report's content stay as they are. I am not adding aliases for the old names, because leaving both spellings in place would keep the inconsistency alive. Every caller therefore has to move together, including UpgradeResource, SetupSettingsResource, EndpointResource, ApplicationValidator and probably others. Compilation will catch any I miss. Tests should confirm that the support report still shows the syslog presence flag, the syslog host and the proxy presence flag correctly, and that the connectivity check still passes the configured proxy and trust, or null when they are absent.